Saving a text template in the graffiti animation flow relies on helper calls whose names are opaque and give no hint of what they do. The font and Lottie existence checks and the preview-image preload cannot be read or maintained with confidence. I want this code to use the project's ordinary, well-named file and image-loading APIs. Behaviour must stay the same: reuse cached fonts and Lottie JSON when present, download them otherwise, and warm the preview image.

Today `saveTextTemplate` checks whether the cached `.ttf` and the Lottie JSON are already on disk with `com.bumptech.glide.c.s(...)`. It preloads the template's `pic` through a chain of `com.bumptech.glide.b_2.e(...).c().i(...).j()`. The names say nothing about intent. From context, the first is a "file exists" test. The second is a Glide request that loads the picture as a bitmap and submits it without a target. Code like this is hard to review and breaks easily when libraries move.

I'm replacing the existence checks with `FileUtils.isFileExists`, from the same `FileUtils` that the sibling draft-cache helpers are also moving to. The preload becomes `Glide.with(AppApplication.appContext).asBitmap().load(textTemplateEntity.pic).submit()`, with imports for `FileUtils` and `Glide`. That matches how the view model already calls Glide for `downloadToFile`, and uses `appContext` the same way. The branch structure stays as it is. If the font file exists, the typeface is created from it, and if not, it is downloaded first. The Lottie JSON is downloaded only when missing, and `localPath` is still set before serialising.

This file also uses `graffitiCacheDao`, which the view model now exposes as `internal` so this extension can reach it. That visibility change needs to be in place, or this won't compile. The mapping I'm assuming for the old names needs a check. If `c.s` meant anything beyond a plain existence test, for example a non-empty check, the cache-hit behaviour could shift. A test should pin down three things: an existing font or Lottie file is not re-downloaded, a missing one is, and `localPath` ends up equal to the Lottie path in the cached JSON.